Tests for screens behind the login have no easy way to get a logged-in user. Every such test today would have to create an account on the backend replacement and then walk through the login screen itself, repeating the same steps and risking small differences, such as hashing the password unlike the app does. We want the shared test support to let a test start as a freshly registered, logged-in user in one call, landing on the main screen. A first test should show that logging in through the login screen opens the main screen and records the logged-in user.

The shared support class already starts the backend replacement once per test JVM and can set it up as a proxy. It also has helpers for launching activities, typing into views, clicking, and following to the next activity while running the main looper until a condition holds. What it lacks is any way to put data on the backend before a test runs, and any ready way to log in. So a test of a logged-in screen has no user to log in as.

Account creation is setup, not behaviour under test, so I do not drive a registration screen for it. I post a form straight to the backend replacement over HttpURLConnection to the same sociality base path the app uses, after calling backend() so the server is up and proxying. The parameters come in name/value pairs, the values are URL-encoded as UTF-8, and the body comes back as a string. An IOException becomes an IllegalStateException, so setup failures stop the test plainly and never look like app failures. A register helper then posts to the userReg endpoint with origin set to "1". The password goes through MD5tools.encryption, the app's own hash, so that a later login through the real screen matches.

Login is the opposite case. It is the behaviour people use, so it goes through LoginActivity: type into the username and password fields, click btn_login, and follow to MainActivity. If login fails, follow should fail the test rather than hang, but I still need to check how it times out. registerAndLogin just chains the two. Callers must pass an odd number of params only by mistake, which would throw out of bounds; that is acceptable for a test helper.

A first LoginActivityTest pins this down. It registers and logs in with a phone-number login id, then asserts that MyApplication.userInfo holds that login id and that isLogined is true.